The Favorites screen no longer builds against the app's current data models and view model, so favourites cannot be opened or removed. A favourite movie or series should open its details screen. A favourite channel should start playback with its stream URL and title, the same way channels are played from search. Removing a favourite should delete it. The screen should also stop defining its own copies of the shared accent, white and grey colours that the package already provides.

FavoritesScreen turns a stored favourite into the object the navigation callbacks expect. It builds a Movie from an `id`, a Double `rating`, `runtime` and `container`. It builds a Series with `cast`, `director`, `releaseDate` and null plot and genre. It calls `onPlayChannel(item.itemId, item.url)` and `favVm.removeFromFavorites`. None of this matches the models as they stand now. Movie is keyed by `streamId`, has a String `rating` and a `containerExtension`. Series is keyed by `seriesId`, has String `plot` and `genre`, and has `lastModified`. Playback callbacks now take a url and a title, as SearchScreen's `onChannelClick(url, title)` and MovieDetailScreen's `onPlay(url, title)` show. So the screen has to be brought back in line with those shapes.

For movies and series I keep the same approach: fill only id, name and cover from the favourite and leave everything else empty or null. The detail screens load the rest themselves. The numeric key is not the whole `itemId`; it is the number after the last "_". I use the favourite's `numericId` for it, and the comment says so, so nobody passes the prefixed string again. I need to confirm `numericId` on FavoriteItem parses that suffix robustly. A malformed itemId would otherwise give a wrong or zero id. Channels pass `item.streamUrl` and `item.title`, and removal goes through `removeFavorite(item.itemId)`. Whatever navigation callers wire `onPlayChannel` also need checking, so they expect (url, title).

The private OrbAccent, OrbWhite and OrbGray go away, because MovieDetailScreen notes these are the package's. Redefining them here is redundant and probably clashes. OrbBg, OrbCard and OrbRed stay. A test should check three things: tapping a movie favourite yields a Movie whose `streamId` is the itemId suffix, tapping a channel calls playback with the stream url and title, and removal calls `removeFavorite` with the full itemId.